The anchor-extraction helpers in the Util class check AST node types against bare integers: 21 for an opening tag, 22 for a closing tag, 16 for a word, 20 for an attribute. Some carry comments and some do not. These literals are hard to read, and they silently break if the HTML grammar is regenerated and its token numbering shifts. The checks should refer to the parser's named token types. Anchor and href extraction must behave exactly as it does now.

Right now the anchor-collecting loop switches on `ast.getType()` with cases 21 and 22. `shouldInsertSpace` tests for 21. The anchor-text builder stops at a 22 node whose text is "a" and appends trimmed text for 16. `getHref` skips anything that isn't 20. These numbers only mean something through the generated SimpleHtmlParserTokenTypes interface, so if the grammar gains or reorders tokens, this code will quietly misclassify nodes and nothing will fail to compile. The grammar already exposes OTAG, CTAG, WORD and ATTR as named constants. Using them at every comparison ties this code to the grammar directly.

A few things need care. I'm assuming those four constants currently equal 21, 22, 16 and 20, and I still need to check the generated interface to confirm this keeps behaviour the same. They are compile-time constants, so they remain legal as switch case labels. I also need to confirm the interface is imported or sits in the same package. No other logic changes: the case-insensitive "a" and "href" checks and the space-insertion rule stay as they are. A test should parse a small HTML snippet containing an anchor with an href and mixed inner words and tags. It should then assert that the extracted anchor text and href match, so that any mismatch between the constants and the old numbers shows up.